The personal area screen decides whether to show and validate the password fields by comparing the user's login type against a bare literal 1. Readers cannot tell that this means "signed up with email and password", and any change to how login types are numbered would silently break the check. The screen should refer to the email login type by its meaningful name, through the project's shared login-type definitions. Its behaviour stays the same: password controls appear, and password changes are checked and sent, only for email users.

In the personal area screen, three places compare `global.user.LoginType==1`. `config()` uses it to show or hide `cl_pswSection`. The save path uses it, together with a check that any of `et_oldPsw`, `et_newPsw` or `et_confirmPsw` is non-empty, to build a `DataInputPassword` request. The validation step uses it, together with the same non-empty check, before warning the user to fill in all three fields. All three rely on the literal 1 meaning an email/password account, and nothing in this file says so.

The fix is to compare against `Enums.LoginType.EMAIL` in all three places and import `it.galraro.Enums`. The other option would be a private constant in this class. I prefer the shared definition because other screens probably branch on the login type too, and one shared name keeps them consistent. I still need to confirm that `Enums.LoginType.EMAIL` is an int-compatible constant equal to 1. `LoginType` is compared with `==`, so if `EMAIL` were an enum instance, or held a different value, the comparison would either fail to compile or change which users see the password section. Because the comparisons differ only in how the value is named, the surrounding conditions and the dialog flow stay exactly as they are.

A test should pin down that a user whose login type is email sees the password section and triggers password validation and submission when a field is filled. It should also pin down that a user with any other login type has the section hidden and skips both the password request and the "renew password" message.